Log messages for failures in the engagement SDK are built through two separate small helpers: one for exception text and one for wrapping numbers in text. That logic should live in one shared formatting utility. Callers should see identical log text, and the helper set should be easier to maintain.

In EngagementTask, the catch block around nudge view manager cleanup builds its log message by calling ExceptionText.describe(e, …) with a StringBuilder that already holds the prefix "Error cleaning up nudge view manager during cleanup: ". The message then goes to AmplitudeEngagement.LOG.O0. ActionHandler and FailureHandler follow the same pattern, and ActionHandler also uses TextUtil.surround for the rage-tap message. My plan is to route all of these through one formatter class, IndexedScriptFormatter. Its appendMessage takes the same arguments, the exception and the prefixed builder, so each describe call site changes only the class name, the method name and the import.

The main risk is a change in wording. appendMessage should append whatever describe appended today, probably the exception's message. That includes the case where the message is null. Other users of ExceptionText and TextUtil still need a look before those classes can go. A test should throw from the cleanup and check that the logged string is exactly the prefix followed by the same exception text as before.